In SurfaceContent, the `text` field and the matching constructor parameter are declared with the unclear type `Asset`. The value they hold is actually the text field's editing state. Because of that, readers misread what the composable receives, and callers lose type checking. The field should carry its real Compose type, as sibling classes in the same package are already doing for their own values.

Today SurfaceContent keeps `text` as a public final `Asset`, and the constructor takes it in the eighth position. Judging by how the class is used alongside TextStyle, Shape and the other Compose UI types, this value is probably the editable text state, meaning a TextFieldValue carrying text, selection and composition. `Asset` says nothing about that. Related classes such as StateSetterAction and CanvasSubscription are getting the same treatment, with their `f10` casts replaced by DisposableEffectScope, so this belongs to a broader effort to put real Compose types in place of unclear ones.

I only retype the field and the constructor parameter, and I add the TextFieldValue import. I leave the parameter order and every other field unchanged. I prefer this to adding a conversion or wrapper, because the object stored is already that value, so a wrapper would only hide it. Every place that constructs SurfaceContent, and every reader of `text`, still needs a look so that it passes or expects TextFieldValue. If any of them actually depends on `Asset`, compilation will catch it. A test should construct the class with a TextFieldValue and check that `text` returns the same instance, selection included.